Under Robolectric, the phone harness does not let the media player know how long the app's bundled WAV audio really is. The media-player call test currently makes up a fixed 2.5-second duration. As a result, the test cannot check that the duration reported at the end of a call matches the real audio. The harness should give the player the true length of any raw WAV resource the app plays through an android.resource URI. Then tests can assert real values, such as the one second of call_audio.wav, instead of invented ones.

Right now the Phone setup prepares Play services, the Play Store, a random ANDROID_ID and the backend replacement. It does nothing about media playback. Robolectric's ShadowMediaPlayer has no idea how long a data source is unless a MediaInfoProvider is registered. So CallPushTest's mediaPlayerCallPlaysItsAudioAndEndsWithIt installs its own provider that answers a constant 2500 ms for every source. Because of that, the call length the app reports at the end is decided by the test, not by the audio. Asserting the "time" extra on CallEndAlert would only test the fake.

I want the provider to live in Phone's setup, next to installPlayServices, so every test that runs through the harness gets realistic durations. The specific test then drops its override. The provider reads the data source string out of Robolectric's DataSource. There is no public getter, so I use ReflectionHelpers.getField(source, "dataSource"). I parse that string as a Uri. If the scheme is not android.resource, I return null and the shadow falls back to its default behaviour, whatever that is. If it is android.resource, the last path segment is the raw resource id, which I open with openRawResource.

To get the duration I walk the RIFF chunks in little-endian order. I start at offset 12, after the RIFF header and the WAVE tag. Each step jumps 8 plus the chunk's declared size. The "fmt " chunk gives the byte rate at offset 16 within the chunk. The "data" chunk's size times 1000 over the byte rate gives milliseconds. I multiply in long arithmetic so large sizes don't overflow before the division. Computing this from the file is better than hard-coding a number per resource, because the test stays correct if the audio changes.

Edge cases need care. The loop stops when fewer than 8 bytes remain for a header. A file with no data chunk yields null. If "data" came before "fmt ", byteRate would still be 0 and the long division would throw ArithmeticException. That is acceptable for the app's own well-formed files but worth remembering. I also don't handle RIFF's rule that odd-sized chunks are padded to an even length. Ordinary PCM WAVs have an even-sized fmt chunk, so it shouldn't matter here. IOException is wrapped in an IllegalStateException because the provider cannot throw checked exceptions.

In CallPushTest I remove the ShadowMediaPlayer import and the fixed provider. Then I keep the CallEndAlert intent and assert both isMediaPlayerEnabled and that its "time" extra is "1". That pins down that a call which plays call_audio.wav ends reporting that file's one second. The existing check that the call timer reaches a non-zero second still holds, so it shows the player actually ran.